When the websocket drops, the client waits, refreshes the token and reconnects. It does this even if the server force-logged the user out while it was waiting, so a kicked-out session can come back. A failed refresh also leaves no trace in the logs. The reconnect should stop if the user was force-logged out by then, refresh the current access token, keep the old one on failure, and log the failure.

Right now `scheduleReconnect` works out `delayMs` as `10_000L - elapsed`, clamped at zero. It then launches a coroutine that delays, calls `tokenRefresher.refresh()` inside `runCatching`, falls back to `token` and calls `connectWithToken`. Nothing checks `stateFlow` after the delay. So if a FORCE_LOGOUT lands during those seconds, the socket still reopens. The exception is also swallowed without being logged. I want the delayed work moved into its own suspend job, `TokenRefreshJob`, which takes the delay, the client, the current token and the url. After waking it returns early on `ConnState.FORCE_LOGGED_OUT`. It calls `refreshAccessToken(accessToken)` and logs a warning if that throws. If the call fails or returns a null session, it keeps the old token and still reopens.

That job probably needs to reopen the socket from outside the class, so `openSocket` becomes internal. I also type `listener` as a plain `WebSocketListener`. The callers of `connectWithToken` and `logout` still need a look. Tests should cover three cases: a forced logout during the delay means no reopen; a throwing refresh reopens with the old token; a null refresh result does the same.